The hints adapter's view holders still cast the result of `findViewById` to `View` when binding the hint number background. The cast does nothing, clutters the binding code and shows up as a redundant-cast warning. The wanted outcome is clean bindings without useless casts, matching the cleanup being done across the codebase, with no change in behaviour.

In both `UnlockedHintViewHolder` and `LockedHintViewHolder`, `hintNumberBackgroundView` is assigned `(View) itemView.findViewById(R.id.hintNumberBackgroundView)`. The field only needs the base `View` type, and `findViewById` returns a `View` (or something assignable to it), so the cast adds nothing. It only produces a redundant-cast warning. The same pattern is being cleaned up elsewhere, for example the unread marker, the clue timeline view and the header overlay view. So I am dropping just the `(View)` cast here too.

I'm leaving the `(TextView)` and `(ImageView)` casts on the neighbouring lines alone. Whether they can also go depends on the compile SDK's generic `findViewById` signature, and that is a separate cleanup that still needs checking. I'm deliberately not touching them to keep this change narrow. Behaviour can't change, because the assignment is identical at runtime. No new test is needed, and a clean compile plus the existing adapter rendering is enough verification.